In the registration code, the callback interface that registration fragments use to talk to their host activity has the same simple name as the screen enum nested inside RegistrationActivity. Because of that clash, RegistrationActivity has to fully qualify the interface it implements, and MyAccountFragment hides both this interface and AppController behind import aliases. Code that mixes the two types is hard to read. I want the interface to have a distinct, descriptive name so every caller can refer to it plainly, with no aliases and no behaviour change.

Today com.zalrebex.zangi.screens.register.RegistrationScreen is an interface whose own method signature is show(RegistrationActivity.RegistrationScreen screen), so one name refers to both the host contract and the step enum. RegistrationActivity has to write the fully qualified interface name in its implements clause. The fragments (EnterPasswordFragment, PinEntryFragment, PermissionsFragment, GettingStartedFragment2, EnterUserIdFragment, CreatePasswordFragment) declare RegistrationScreen as the return type of a getter that casts getActivity() to RegistrationActivity. CreatePasswordFragment also uses RegistrationActivity.RegistrationScreen.SET_PASSWORD right next to a local of the interface type. MyAccountFragment works around the clash by importing the interface as RegistrationController, and it also imports AppController as ActivityNavigation.

I rename the interface rather than the enum. The enum is the step identifier passed to show() throughout the flow. The interface is what its own doc comment calls it: host callbacks. Naming it for that role removes the clash without touching any show() call. The interface moves to a new file under the new name. RegistrationActivity then implements it unqualified, and its class comment refers to the new name. Each fragment getter keeps its current method name and only changes its return type.

In MyAccountFragment I drop both aliases. registrationActivity uses the new type. The onActivityResult branch casts the serialized extra to AppController and compares against AppController.SHOW_HOME_SCREEN. That is the same type under its real name, so runtime behaviour is unchanged. The debug log text still says "ActivityNavigation =". The casts to RegistrationActivity, with their ClassCastException and detached-null caveats, stay as they are. Any remaining references to the old interface name elsewhere still need a look. The main check is a clean build. After that, walk through the registration steps, and confirm that a SHOW_HOME_SCREEN result still triggers updatePasscodeTexts.